In the journal filter list adapter, the local variable that holds a periodical's publish cycle is called `EndIssueTime`. The name is wrong twice over. It suggests an end-issue date when it really holds the value of `getPublish_cycle()`. Its capitalised form also looks like a class or constant rather than a local variable. Anyone reading the display logic for `tv_time` can easily confuse it with the separate end-issue number. Please give it an accurate, conventionally cased name. What users see on screen must not change at all.

Today the binding code builds two local strings before filling the row. `year` is formatted from `getEnd_year()` when that is non-empty. `EndIssueTime` defaults to an empty string and takes `getPublish_cycle()` when that is non-empty. `EndIssueTime` then appears in every branch that sets `tv_time`. With a year and a usable end issue, the text is year, "年第", issue, "期", spaces, then the cycle. With a year and no usable issue, it is year, "年", spaces, then the cycle. With no year, it is the cycle alone, and only when the title is non-empty.

The trouble is the name, not the behaviour. "EndIssueTime" points at `getEnd_issue()` or the end year. The value it holds is unrelated to either. The surrounding comments already call it the publication cycle (期刊周期), and the capital E breaks Java naming for locals. That matters more here than usual, because the same expression concatenates `item.getEnd_issue()` right next to this variable. I'll rename it `publishCycle` to mirror the getter it comes from.

I considered folding the conditional into a direct `getPublish_cycle()` call at each use. I decided against it, because the current guard turns a null value into "". It would also repeat the call in four places. I also noticed that the two inner branches of the no-year case now set identical text. Collapsing them is a separate cleanup, so I'll leave the structure alone and keep this a pure rename.

Every reference is inside this method: the declaration, the assignment, and the four `setText(R.id.tv_time, ...)` calls. No other file uses the name, so nothing outside this method needs updating. A test, or a quick manual check, should confirm that `tv_time` text is unchanged for each combination of empty or present end year, end issue empty or "0" versus a real value, and empty or present publish cycle. A useful case is a present year with an empty cycle: it should still end with the three spaces and nothing after them.